The suggestions Epoxy model still refers to the old `Suggestions2` item type and the old `bind` view-binding helper. The rest of the ad-insertion models now use the plain item types and the new holder binding. This one needs to match so the module builds and stays consistent.

`SuggestionsModel` currently declares its `suggestionsItem` attribute as `PelleMexItem.Suggestions2`. `SuggestionsHolder.bindSuggestions` takes the same type. The holder gets its `ZalrezoFlowLayout` through `by bind(R.id.suggestions)`. Sibling models are moving to non-suffixed item types: `ImagesModel` goes from `Images2` to `Images`. Holders built on `FieldValidationBase` are moving from `bind` to `bindViewById`, as `InputModel` does for its input view. If this model keeps the old names, it probably no longer lines up with the item types and the holder base.

The fix is a straight rename. I swap the import to `Suggestions` and update both type references. I change the delegate to `bindViewById` with the same id. The binding logic itself does not change: it still calls `removeAllViews` first so recycled holders don't pile up chips. I still need to check whether callers that build this model, and `Suggestions` itself, expose the fields the body reads. A test should bind one holder twice and check that only the second set of chips is present.